The intro screen's pager adapter has the unclear name `HcAdapter`, so nobody can tell what it does from its name. It should be renamed to say that it is the adapter feeding the intro ViewPager. Behaviour stays the same, and the rename keeps the code readable for whoever maintains it next.

FirstIntroActivity builds a list of views from the introImages drawables, wraps them in an `HcAdapter`, and hands that to the ViewPager. Nothing is broken. The problem is that `HcAdapter` is an unclear name that says nothing about its job, which is paging the intro tips. I want a descriptive name, `IntroPagerAdapter`, and I am not adding comments or wrapping the old class. That keeps the constructor signature `(this, viewList)` and the setAdapter call exactly as they are, so the change is purely nominal.

The adapter class itself has to be renamed too: its file, its class name, and any constructor references inside it. I also need to search the project for other uses of `HcAdapter`, because other activities probably reuse it and would need updating or would fail to compile. No new behaviour needs testing. A build, plus a manual check that the intro pages still swipe and the index indicator under ad_img_index still tracks them, is enough.